FeatureCallback is a shared callback whose behaviour is chosen by its kind, but it has grown to implement ListenerQueue.Event, AuthModule.AuthCallback and GuardedSection. It also carries social-login, operator-validation, remote-data parsing, player and uploader logic that the app no longer routes through it. That makes the class hard to read and keeps it tied to modules it has no reason to know about. I want FeatureCallback reduced to the one role still in use, consuming values through accept, with its documentation brought in line. The download-related branches of accept must keep working exactly as they do now.

Right now FeatureCallback captures owner and payload at construction and exposes four entry points. parseResponse turns a remote-data HTTP body into a RemoteDataClient.Response. It does this only on status 200, reads the first Last-Modified header, and falls back to an empty set if any payload fails to parse. invoke drives a Player, either reporting an error for kind 1 or loading and preparing a PlaybackRequest for every other kind. execute hands the payload to the Uploader's store. accept switches on kind. Case 0 reports a SocialLoginResult to the use case's taggingPlan, case 1 marks an operator invalid, and case 2 onward handles the download paths.

The problem is that a single class holds unrelated responsibilities behind one int. That keeps it coupled to the auth, listener, sync, remotedata, player, operator and social-login packages. I think these paths are now handled elsewhere, or are simply not reached through this class. Other shared callbacks in the same area are being pruned the same way. MultiTypeCallback is losing its kind 0 branch and most of its interfaces, and CallbackDispatcher is shedding interfaces too. So I want FeatureCallback down to ThrowingConsumer alone, keeping only the accept cases that are still constructed.

I could keep the interfaces and stub their methods, or split each role into its own small class. Stubs would leave the false promise that the class can serve as an AuthCallback or ListenerQueue.Event, which is worse than dropping it. Splitting only makes sense if something still needs those behaviours. The decision hinges on whether any call site still builds a FeatureCallback for those roles. That still needs a look across the project: constructions with kind 0 or 1, and any place the instance is passed where one of the removed interfaces is expected. Dropping the interfaces from the class declaration helps here. The compiler will reject any remaining use as an AuthCallback, Event or GuardedSection, so those are caught for free.

The subtle edge case is kinds 0 and 1 in accept. Once those cases go, a FeatureCallback built with either kind does not fail to compile. It just reaches accept and takes whatever path the switch has for unmatched values. I still need to check whether that path is a default branch that does real work or a plain fall-through. Either way, a stray kind 0 or 1 would silently do something else instead of tagging a login or invalidating an operator. So grepping for constructions with those two kinds matters more than anything the compiler tells me. invoke never needs this care, since its default branch covered every kind except 1, and it goes away entirely.

Beyond the class body, I drop the imports that only served the removed code: AuthModule, ListenerQueue, OperatorValidator, PlaybackRequest, Player, the remotedata classes, SocialLoginResult, SocialProviderMapper, GuardedSection, SubmitSocialLoginUseCase and SocialProvider. I also rewrite the class comment so it no longer mentions invoke, parseResponse or execute. It should say only that in accept, kind selects how owner and payload are cast. If the removed methods were the last users of anything in the owning modules, such as the taggingPlan hooks or the parsing helpers, those become candidates for a later cleanup. I am not touching them here.

For tests, the important thing to pin down is that accept for kind 2 and the other surviving download kinds behaves exactly as before. That means the same casts of owner and payload, and the same calls on the downloader for a given Download or state input. Beyond that, a successful build is the real check that nothing still relies on the removed interfaces. The grep for kind 0 and kind 1 constructions covers the case the compiler cannot catch.